The layout builders use function-object types with unclear one-letter names. Callbacks are typed as `a.d.a.b`, lambdas extend `a.d.b.j`, "no value" is returned as `a.j.a`, and factory results are called through a bare `a(...)` method. This is hard to read and does not line up with the Kotlin standard library types the rest of the UI code is moving to. The splash screen layout, and the other screens, should use the Kotlin runtime's own function, lambda and unit types, so the code is readable and consistent. The splash screen should look and behave exactly as it does today.

`SplashLayout.buildUi` builds the splash screen as one vertical column with gravity 1, so its children are centred horizontally. It holds a logo image, a bold title and a subtitle. Each view comes from a factory object, for example `org.a.a.a_2.a_5.a()` or `b_2.a_5.c()` and `b_2.a_5.e()`, and each factory is applied by calling its `a(...)` method. Each child is then added with `ab.a(root, view, 0, 0, setter, 3, null)`. The setter is cast to `a.d.a.b`. The logo and title use the singletons `LogoWeightSetter.INSTANCE` and `TitleWeightSetter.INSTANCE`. The subtitle uses a local class, `SubtitleParams`, which extends `j` (imported from `a.d.b`) and implements `a.d.a.b`. It overrides `a(Object)`, casts the argument to `LinearLayout.LayoutParams`, sets a top margin of `dipInt(5)`, and returns `a.j.a`.

The need is readability and consistency. Those one-letter types play exactly the roles of Kotlin's one-argument function interface, its lambda base class and its unit value. The neighbouring layouts (`JunkItemLayout`, `ResultLayout`, `MainLayout`) are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `Intrinsics` and related types in the same step. The splash layout should follow the same convention rather than stay the odd one out.

I'll keep the change mechanical and keep the structure of `buildUi` as it is. The `a_5.a(...)` helper calls on the `org.a.a` classes stay, since those are not function types. Only the function-type pieces change. Factory results are called with `invoke`. The setter casts become `(Function1)`. `SubtitleParams` extends `Lambda` with arity 1 passed to `super(1)`, implements `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`. The `a.d.b.j` import goes away and the three `kotlin` imports come in. I could instead rewrite the builder as idiomatic Kotlin or add shared helpers for the layout params. That would touch far more than the type names and make it harder to confirm that nothing visual changed, so I'm not doing it here.

The risky spots are at the edges of this file. The casts to `Function1` on `LogoWeightSetter.INSTANCE` and `TitleWeightSetter.INSTANCE` compile unless those classes are final and do not implement `Function1`. If they still implement the old interface, the casts fail at compile time if the classes are final and otherwise at runtime with a `ClassCastException`, so I need to check those two classes and update them the same way. The objects returned by `b_2.a_5.c()`, `b_2.a_5.e()` and `org.a.a.a_2.a_5.a()` must expose `invoke`. The setter parameter of `ab.a` must accept a `Function1`. Both depend on how those classes are declared now, and I still need to check that.

Everything that affects what the user sees stays untouched. That includes the background colour `R.color.br`, the logo drawable `e5`, and the bold title with gravity 80 and `R.string.ar`. It also includes the subtitle at 18sp with gravity 48 and `R.string.de`, and the 5dp top margin. The `3` mask and the zero width and height arguments to `ab.a` stay as well. After the switch nothing in the file should still refer to the `a.d` or `a.j` names. The empty line left where the old import sat is harmless.

A test should build the splash UI and check the following. The root is a `LinearLayout` with gravity 1 and exactly three children in the order image, title, subtitle. The subtitle's layout params have a top margin equal to `dipInt(5)`. The logo and title receive whatever params their weight setters apply. Calling `invoke` on a `SubtitleParams`-style lambda should return `Unit.INSTANCE`. That test also catches a wrong cast, because building the view would throw before any assertion runs.